Skill code drives position tweens with bare integer tween types. For example, 3 means the z channel, 1 means x, and 5 and 7 mean other channel combinations. Someone reading a skill can't tell which axis is being animated without looking up the accessor. The call sites should name the channel they animate, so the tweens are readable and less error-prone when edited.

In the geyser skill, two tweens on the target's position use type 3. One launches it to 1000 above its flying height and the other drops it back. Other skills use the same kind of magic numbers: 1 for the x dash and projectile moves, 7 for full xyz projectile flights, and 5 for the waypoint path that passes x/y and x/z pairs. One existing comment even has to explain that "tween type 3 is the tweened position channel". The values themselves are correct. The problem is only readability.

I'm referencing named constants on the Vector3Accessor in com.prirevik.rpg.tween, such as POS_Z here and POS_X, POS_XZ and POS_XYZ elsewhere. I'm not adding a local constant per skill or a comment at each site. The accessor already defines the meaning of each type, so the names should live there. This has to be a pure rename. Each constant must keep the exact integer the accessor switches on, or motion silently changes. I still need to check that the accessor declares these with matching values, 3 for POS_Z in this skill. A test could assert the constant values, or check that a POS_Z tween moves only z.